The background picker in the bottom menu tells free and premium pattern pages apart with the bare numbers 100 and 200. Those numbers are written out separately where the grids and pager adapters are built, inside the pager adapter, in the page-switch handler, and in the icon click listener of the background sub-layout that reports which page was tapped. Nothing ties these copies together, so a typo or a future change in one place would silently send the wrong list to the pager. The free/premium codes should be defined once and used by name everywhere, with no change in behaviour.

Right now the controller builds the background pages by calling getBgList twice, once with 100 and once with 200. It does this in two setup paths: one with 5 columns and one with 10 columns. Both paths then construct free_adapter and premium_adapter from the same two numbers. MyPagerAdapter stores the code in bg_menu, and destroyItem, getCount and instantiateItem each check bg_menu == 100 to choose between free_bg_list and premium_bg_list. The page-switch handler tests menu == 100 to decide whether to show free_adapter, and getBgList itself branches on menu == 100 before asking BgIndexList.getBGpageCount(menu) how many pages to build. On the other side, EditSubLayoutBG's icon_listener calls onPageIconClick(100) or onPageIconClick(200), depending on which icon was tapped.

So one pair of codes is repeated in about a dozen places across two classes. Its only documentation is a comment and a Javadoc saying they are the free and premium codes. Nothing enforces that the sender in EditSubLayoutBG and the receiver in the controller agree. Every comparison also takes the else branch for anything that is not 100, so a mistyped code would not fail. It would quietly be treated as premium.

I want named constants, FREE_BG and PREMIUM_BG, and BgIndexList is the natural home for them. getBGpageCount already takes the menu code as its argument, so that class already interprets these values, and both the controller and EditSubLayoutBG can reach it. I'm choosing this over a private constant in BottomMenuController, because EditSubLayoutBG would then need to reach into the controller. I'm also keeping plain int constants rather than an enum: onPageIconClick, the MyPagerAdapter constructor, getBgList and getBGpageCount all take an int today. An enum would change all those signatures and the lookup inside BgIndexList for no real gain in a refactor meant to change no behaviour.

The values have to stay exactly 100 and 200. getBGpageCount probably keys on those numbers, and I should check how it uses its argument before relying on that. I'm deliberately leaving the comparisons in their current shape, an equality test against the free code with everything else falling to premium, so runtime behaviour is identical. Tightening that into a strict two-way check would be a separate change. The existing comment above the first getBgList pair still describes 100 and 200 as the menu codes. That stays true, but it could be reworded to point at the constants. In EditSubLayoutBG, the Javadoc on icon_listener mentions 100 and 200 explicitly, so I'll update it to name FREE_BG and PREMIUM_BG.

Besides the controller, EditSubLayoutBG's listener has to switch to the constants in the same change so both ends of onPageIconClick use the same source. After that, I should search the project for any other literal 100 or 200 passed to getBgList, getBGpageCount, MyPagerAdapter or onPageIconClick, and check whether other callers exist that would still be using the raw numbers.

A test should pin FREE_BG to 100 and PREMIUM_BG to 200. It should check that getCount on an adapter built with each constant matches getBGpageCount for that constant. It should also check that tapping the free icon swaps in free_adapter and clears the premium selection, with the reverse for the premium icon.